The network callback that fetches a group's status is hard to follow. It posts its result through a wrapper class and a target type whose names, `b.s.a.g.a.a` and `b.s.a.g.a.a.a_2`, say nothing about what they are. The sibling callbacks in the same package have the same problem. I want these types to have clear, descriptive names so the result-delivery path can be read and maintained. Behaviour must stay exactly the same: the same data on success and failure, and the same cleanup of pending calls.

Today `GroupStatusCallback` keeps its target in a field typed `b.s.a.g.a.a.a_2` and casts it to `LiveDataResult` to reach its `liveData`. In `a` (failure) it posts a `b.s.a.g.a.a` wrapping null with `ResultSource.NETWORK`. In `b` (success) it posts one wrapping `response.b`. Both paths then set `repository.groupStatusCall` to null. The logic is fine. The problem is that the wrapper, its nested target type, and the holder class have names that hide their roles. Anyone tracing how group status reaches observers has to guess.

I will give the wrapper and its nested target interface readable names in a shared base package. I will also rename the LiveData holder to match, and update the field, the constructor parameter, the cast and both `postValue` calls. I could instead type the field as the concrete holder and drop the cast. However, keeping the interface type means callers only see a rename, not a changed constructor contract. The same edit has to go into every sibling callback: refund review, appointment records, and the object and string result callbacks. It also has to go into wherever these callbacks are constructed, probably `DoctorRepository`. That still needs a look.

Nothing may change semantically. Failure still posts a null payload. Success still posts `response.b` as is, even if it is null. The source stays `NETWORK`, and the pending call is cleared on both paths. A test should pin down three things. A failure posts a wrapper with null data and the network source and clears `groupStatusCall`. A success posts `response.b` unchanged. A target that is not the expected holder still fails at the cast, as it does today.